FeralLeap3PState carries some needless local variables. The blend weight method copies blendInTicks and blendOutTicks, each floored at 1, into one-use locals named bi and bo before dividing. The sway update copies swayMagnitude into a local named sm, and that line is also mis-indented. These short names hide the value they stand for, so each expression has to be traced back to make sense of it. I want these spots cleaned up so each formula names its tuning field directly. The computed weights and sway values must stay exactly the same, so the third-person leap animation looks and times identically.

Right now the blend weight method, while blending, floors blendInTicks at 1 into a local bi, divides blendTick by it, and clamps the result to 0..1 with Mth.m_14036_. While recovering it does the same with blendOutTicks into bo and clamps one minus recoverTick over that. In any other state it returns 0. The per-tick sway update first advances the limb phases, wrapping them modulo PHASE_WRAP. It then copies swayMagnitude into sm, on a line with the wrong indentation. Each of the eight sway values (raX, raZ, laX, laZ, rlX, rlZ, llX, llZ) is sm times a weighted sum of two Mth.m_14031_ terms, 0.6 at the base phase and 0.4 at 1.618 times that phase.

Nothing here is broken. The locals only hold a value that is read once (bi, bo) or read eight times within a few lines (sm). Their two-letter names say less than the field names they copy. The stray indentation on the sm line also suggests it is left over. The existing comments already explain the floor of 1 tick and why the weights 0.6 and 0.4 sum to 1. Once the expressions name blendInTicks, blendOutTicks and swayMagnitude directly, those comments read more clearly against the code.

I will inline each local into its expression. For the blend weight, Math.max(1f, blendInTicks) moves straight into the divisor, and Math.max(1f, blendOutTicks) likewise. For sway, swayMagnitude replaces sm in all eight assignments. I could instead rename the locals to something longer, but that keeps an extra line per value and still adds nothing. A helper for the repeated 0.6/0.4 sine sum is a bigger step than this cleanup calls for, so I am leaving that structure as it is.

On behaviour, the floor still comes before the division, so a blendInTicks or blendOutTicks tuned to 0 still divides by 1. The clamps are unchanged, and the 0 fallback for the idle state stays. For sway, sm only mattered if swayMagnitude could change between the copy and its uses. The phase updates before it and the assignments after it do not write swayMagnitude. I will still check that nothing else can write that field during this method, which I think is unlikely. The float arithmetic is the same, so the results should match exactly, and other code should not need any change.

A test should pin down the blend weight at known points. In the comment's example, blendTick 2 with blendInTicks 5 gives 0.4. With blendInTicks set to 0 the divisor is floored at 1, so any blendTick of 1 or more clamps to 1 and blendTick 0 gives 0. During recovery, recoverTick 0 gives 1, and a recoverTick past blendOutTicks clamps to 0. The idle state gives 0. For sway, a check that each output stays within plus or minus swayMagnitude, and matches the formula at a fixed phase, would catch any slip in the edit.